In the software renderer, the sample-query methods (getSample, getSampleB through getSampleF) always return 0. Callers therefore always see "nothing missing" or an empty result, whatever bits they pass in. These queries should give real answers by comparing or merging the two bit sets. The comparison should only consider the low 20 bits, so stray high bits never count as missing.

Right now compareBits returns required & ~current across all 32 bits. The getSample family ignores both arguments and returns 0. Any caller that checks whether a capability or feature set is satisfied always gets "satisfied" from the software path, and any caller expecting a combined set gets nothing. I want each of these methods to reuse the existing helpers instead of repeating the bit logic. getSample, getSampleB, getSampleC and getSampleF become "which required bits are missing" queries through compareBits. getSampleD and getSampleE become combine queries through mergeBits, whose exact behaviour I still need to check.

I'm also narrowing compareBits to the low 20 bits, which mask 0xfffff covers. With Java precedence, the expression (current & 0xfffff & required ^ required) & 0xfffff works out to required & ~current & 0xfffff. So a required bit above bit 19 is never reported as missing. Tests should cover:
- a required bit inside the mask that current lacks, which is reported;
- one that current has, which gives 0;
- a high bit such as 1 << 20, which is ignored;
- that each getSample variant matches the helper it now forwards to.